The injection guard in Hilt_WidgetFrontDecorView uses a field named `injected67`, whose numeric suffix is unclear and means nothing to anyone reading the class. Rename it to a plain, descriptive name so the once-only injection guard is easy to read. Behaviour must stay the same.

Today the class holds a private boolean `injected67`, set to false at declaration. The constructor calls `inject()`. Inside `inject()`, the flag is checked and, if it is still false, set to true before the component's `visit` call runs on the view. The comment already says the guard keeps injection to a single run even if `inject()` is called again. The problem is only the name: the "67" suffix is unclear and hides the field's purpose. I'll rename it to `injected`, which reads naturally next to that comment.

Because the field is private, the rename stays inside this class. I only need to update the declaration and the two uses in `inject()`. Subclasses can't see the field, and they still override or call `inject()` itself, so their behaviour is unchanged. I'm not changing the logic, for example replacing the boolean with another mechanism, because the guard already works and the goal is readability. A test should check that `visit` runs exactly once when `inject()` is called again after construction.